Code built on CompositeDataSource, such as the new login, code-list, language and logout repositories and the list view models, needs to observe the loading flag as `dataLoading` and reach the wrapped source through `getDataSource()`. The base class offers neither, so those callers cannot be written against it.

CompositeDataSource currently exposes `result`/`resultLiveData` and `loading`/`loadingLiveData`. Its constructor builds the first and, if present, second source, then observes their results with ResultObserver. Subclasses reach `firstSource` directly and cast it, as ReadRequestSender and LoadingDialog do. Outside code, though, has no public accessor for the wrapped source. It also has no read-only loading flag under the name `dataLoading`, which is probably what the view-model side expects when it mirrors a repository's loading state.

I will add `dataLoading` as a final field and point it at the existing `loadingLiveData` instead of creating a new MutableLiveData. That way `loading` and `dataLoading` always emit the same values and nothing has to keep two flags in step. `getDataSource()` simply returns `firstSource`, marked @Nullable to match how the field is treated. Callers still cast it to the concrete type themselves.

A test should check that a value posted to `loadingLiveData` shows up on both `loading` and `dataLoading`. It should also check that `getDataSource()` returns the same instance that `createFirstSource()` produced. Call sites in the other repositories and view models still need a look.